The deposit revenue list filters financial institutions by comparing `finorginfo.finorgtype.type` to a bare "1" literal, which stands for the settlement-center (clearinghouse) institution type. Magic strings like this are hard to read and easy to get wrong. The institution type should be referred to by its named meaning, consistently with the other deposit revenue plugins, and the filtering behaviour should stay exactly the same.

In DptRevenueList the list filter branches on the entity name. For "ifm" lists it keeps rows whose institution type equals "1" and whose data source is ifm, or cim with confirmstatus yetconfirm. When DepositHelper.isCimRelateAppSet() is false it excludes type "1". Otherwise it uses 1=1. The literal "1" appears twice, and only the comments explain what it means. The shared enum FinOrgTypeEnum in kd.tmc.fbp.common.enums already names this value CLEARINGHOUSE. I'll import it and compare against FinOrgTypeEnum.CLEARINGHOUSE.getValue(), rather than adding a local constant that would duplicate the enum. DptRevenueNavigatePlugin and DptRevenuePlanEdit get the same substitution, so the whole family reads the same way.

The one thing I still need to check is that CLEARINGHOUSE.getValue() returns the string "1", not an int or some other code. QFilter compares against the stored type field, so a different type or value would quietly change which rows match. A test should pin down that, for an ifm entity, a type-1 ifm row is listed and a type-1 cim row with confirmstatus yetconfirm is listed. It should also pin down that without the related-app setting, type-1 institutions are hidden.